The login check on the base activity is called `hasCachedFlag()`, and its comment calls it "是否有缓存". Yet it only asks `UserPrefs.hasAccount(this)` whether an account exists. Callers read it as a vague cache test when they really mean "is the user logged in". Rename it so the name says what it checks, and update every caller across activities, adapters and the chat setup.

The method on `BaseActivity` just returns `UserPrefs.hasAccount(this)`. In this goods H5 detail screen it gates the more-menu tap on `ivMore`, plus the `commentAct`, `joinAct` and `onLineAdvisory` JavaScript bridge methods. Each of these shows content or opens chat only when the user has an account. The name `hasCachedFlag` hides that meaning. Elsewhere it has led to comments like "without the cached flag", when the logic is really about login. I'm giving it the name of the call it wraps, `hasAccount`. I'm not inlining `UserPrefs.hasAccount` at every call site, because the adapters reach it through a `BaseActivity` cast, and one method keeps a single place to change later.

This is a pure rename with no change in behaviour. All four call sites here switch over, and so does every other subclass, adapter and `ChatSetup`, or the build breaks. Comments that mention the old name, as in `AccountActivity`, need updating too. Any JavaScript names and branch logic stay as they are. A compile, plus a check that the logged-out paths still lead to login, is enough; there is no new logic to test.